The save-slot timestamp code in SAVESLOT.setData reads the calendar with bare integer field numbers (1, 2, 5, 11, 12, 13). These are hard to read and easy to get wrong. I want it to use named calendar fields so the intent is clear, with the same stored date and time.

Today setData takes Calendar.getInstance() and pulls year, month, day, hour, minute and second with cal.get(1), cal.get(2), cal.get(5), cal.get(11), cal.get(12) and cal.get(13). The Javadoc above it exists only to say what those numbers mean and why the month gets a +1. The numbers match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. So I can swap in the named constants with no change in behaviour. Because the names carry the meaning, the comment can drop its field-number legend and keep only the note that MONTH is zero-based, which is why there is still a +1.

The one trap is 11. It is HOUR_OF_DAY (24-hour), not HOUR (12-hour). Picking the wrong one would quietly change the saved hour in the afternoon. The rap and turn assignments stay as they are. The same clean-up is happening for the colour arguments elsewhere, such as getColorOfName taking BLACK and WHITE instead of 0 and 16777215. A test should fix a known time and check that all six fields match, including month 1–12 and an afternoon hour above 12.